The chat library needs a real-time connection: it should receive each new message in a member's rooms as it is sent, and post messages, over the backend's chat WebSocket. Today the shared path registry has no entry for that socket, so the chat module's socket address has no shared source.

ServicePaths keeps every backend path as a relative constant, and the chat group already holds CHAT_ROOM ("api/chat/rooms/{roomId}"). The socket lives at "chat/ws" on the same domain, without the "api/" prefix. The chat module builds its url from Setting.domainUrl, making sure it ends in a slash and swapping the http scheme for ws, so I store only the relative path here. I don't hard-code the string inside the chat module, because then it would drift from the one place paths are kept. The rooms to subscribe to go in a query parameter, "chatrooms=1,2", and the caller appends that, so it stays out of the constant.

I'll document the frame shapes on the constant: the server pushes id, roomId, senderId, createTime, type and content, and takes roomId, type and content. I'll also note the Bearer authorization, since nothing else in the registry describes a socket. A test should pin that an http domain with or without a trailing slash turns into ws(s)://host/chat/ws.